The onboarding screen advances its pager by itself every second, but this does not stop when the screen goes away. After the user leaves and the activity is destroyed, the background timer keeps firing and keeps moving a pager that nobody sees, and it holds on to the dead screen. Once the onboarding screen is destroyed, auto-scrolling should stop for good. A test should prove this.

Right now startAutoScroll creates a java.util.Timer as a local variable and schedules a task that moves the ViewPager2 forward once a second, wrapping back to the first page after the last one. Nothing keeps a reference to that Timer, so nothing can cancel it. The activity's lifecycle never stops it. After onDestroy, the timer thread keeps posting page changes for a dead activity, and the task probably keeps the activity and its binding reachable. The fix is to store the timer in a field on OnBoardingScreen and to cancel it in an onDestroy override before calling super. The field needs a null check because it stays null until startAutoScroll runs, so the timer may never have been created.

Cancelling in onPause or onStop would also stop the ticking. But the auto-scroll is started only once, so after a pause and resume the carousel would stay frozen. Tying it to destroy matches when the timer is created. For the test, I extend the existing Robolectric test. I keep the ActivityController so I can drive pause, stop and destroy. I idle the main looper to flush anything already posted, then record the current item. Then I idle for a bit over a second, longer than one tick, and check that the page has not changed.